In the preview match list, a row whose match date or match time cannot be read crashes the list instead of being shown. Rows should still appear, with an empty status in that case. The "Days Remaining" count can also be off by one when a daylight-saving change falls between today and the match date. The count should always be the true number of calendar days. Today's matches should keep their hour and minute countdown and "Started!", and past ones should keep "Finished!".

Right now the adapter parses today's date and the row's `getDatee()` with the `dates` formatter in the device's zone. It subtracts the two Dates and turns the milliseconds into a whole day count in `date_remain`. Across a daylight-saving change, two local midnights are 23 or 25 hours apart, so truncating to days can come out one short. If I set `dates` to UTC before parsing, both strings become UTC midnights and the difference is always whole days. Today's date string is probably formatted locally, but parsing it as UTC still gives the midnight of that same calendar date, which is what I want.

There are two crash paths. If the date fails to parse, `date_remain` probably ends up as the string "nul", and `Integer.parseInt` then throws. If the match-day time fails to parse, `d2` stays null and `d2.getTime()` throws. I could wrap the whole block in a try/catch, but that would also swallow real mistakes. I prefer explicit handling. The difference becomes 0 when `d2` is null. "nul" maps to 0 days. The match-day branch runs only when `d2` is present and the date really read. So an unreadable date falls through all three branches, and so does a today row with an unreadable time; both leave the status empty. A real "0 days" row with a valid time still gets the countdown or "Started!", and the positive and negative branches stay as they are.

The same fixes belong in the sibling adapters: the safe item list gets the UTC parse and the same guards, and the two football adapters need null guards too. The test should cover a row with an empty time and a row with an empty date, and expect an empty status on every list. The existing days, "Finished!", countdown and "Started!" cases should keep passing.